The tutorial fragments override lifecycle methods under unclear short names (H, a) and set a field directly instead of calling the parent. Their view creation and teardown should hook into the standard AndroidX Fragment lifecycle so the code reads clearly and builds against the real library.

Right now TutorialOneFragment overrides a method called H() that sets F = true and then clears viewCache. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout unattached. These names only line up with whatever Fragment base the project has been resolving against. Against the androidx.fragment.app.Fragment API, view creation and teardown belong in onCreateView and onDestroyView. Writing F = true by hand skips the base class's own teardown logic. So I rename the two overrides and replace the raw field write with super.onDestroyView(). I'm not mirroring the flag, because the base class should own its own state.

The bodies stay the same otherwise, including the null check before viewCache.clear(). TutorialTwoFragment and TutorialThreeFragment need the identical rename. The dialog fragments move to DialogFragment with onStart, onCreate, getDialog(), getContext() and dismiss(). Other callers of the old short names probably still need a look. A test should check that each tutorial page inflates its layout and that destroying the view clears the cache without crashing.